The wake screen tags its nodes through a wrapper extension, `wakeRevealDebug`, whose name and comment suggest demo or debug behaviour. All it does is apply a plain test tag. That misleads readers. The tags should be plain test tags with the same tag strings, so UI tests keep working.

In the shared wake UI file, `Modifier.wakeRevealDebug(tag)` is a one-line internal extension that returns `testTag(tag)`. Its doc comment describes it as a node marker for demo or debugging. The name implies something gets revealed or toggled in debug builds, and nothing like that happens. Every caller in `WakeScreen` uses it purely for test tags: the clock, the toggle, the repeat options, the sound cards and the ramp options. I'd rather call `testTag` directly than rename the wrapper, because a renamed wrapper would still be an indirection that adds nothing.

So I delete the extension and its now-unused `testTag` import in this file. `WakeScreen` then imports `androidx.compose.ui.platform.testTag` and calls it at each site. The tag strings and modifier order stay exactly as they are, including `.testTag(...)` before `.clickable`, so tests that look nodes up by tag are unaffected. I still need to search the project for any other callers of `wakeRevealDebug` before deleting it. A test should confirm that each tag, such as "wake:clock", "wake:toggle" and "wake:sound:$key", still resolves to a node.